The book city page does not tell its lists about their new rows correctly. When the recommended grid is refilled, or a new page of "likes" is appended on scroll, the RecyclerViews are told that existing rows changed rather than that rows were added. The lists can then show the wrong number of rows or get out of step with their data. Separately, the top icon's animation keeps running after the chapter count is shown. Both lists should reflect exactly what was loaded, and the icon's animation should stop.

When the top picks arrive, the fragment clears `mCenterList`, then drops the first entry, refills the list and calls `notifyItemRangeChanged(0, mCenterList.size())`. A "changed" notice only covers rows the RecyclerView already knows about. If the grid grows (from empty to four on first load, say), the new rows are never announced. The whole list is replaced, so `notifyDataSetChanged()` is the honest notice. The item animator is already null, so there is no change animation to lose. I'll also reword the comment next to `setItemAnimator(null)`, which names the old call.

The likes path appends `data.getLike_info()` and calls `notifyItemRangeChanged(start, mLikesList.size())`. The second argument is a count, not an end, so the notice covers too many rows. It also reports change instead of insertion. The right call is `notifyItemRangeInserted(start, data.getLike_info().size())`, where start is the list size minus the new page size: 20 existing plus 10 new inserts 10 at 20. A null or empty page still takes the earlier branch and changes nothing. I'll update the comment's worked example to match.

For the icon, `clearAnimation()` is the plain View call. It probably does nothing to the animation `bookCityTopIv` actually plays, since that view likely has its own `cancelAnimation()`. It is worth confirming the view's type.

A test should register an adapter data observer on each list before the tab is shown. It should count rows from `onChanged` and `onItemRangeInserted` only. The check is that the grid reaches 4, the likes list reaches 3 + 1, and after scrolling to the bottom the likes list reaches 6 + 1 while the grid stays at 4.